The promo generator page no longer builds against the current UI and dialog APIs. The shared layout helpers, button and window classes and the dialogs service have been renamed across the project, and this page still calls the old names for building rows, setting the Generate button's state, setting the window content and fetching the list of promo types. The page should compile and behave exactly as before: the same type and amount rows, a Generate button that is highlighted only when a clipboard exists, and the same fixed-size window.

Right now the page builds its root as a vertical layout and adds three rows through Ui.horizontal with the ".-." and "-." span patterns. It sets the Generate button's state with setState, choosing ENABLED_HIGHLIGHTED when Services.getScreen().hasClipboard() is true and DISABLED otherwise. It gives the SingleSelect window its content with setContent on a fixed-size wrapper of 550 by 270. When displayed, it clears typesPanel and reads the promo types from getPromoTypes() on the coin info's dialogs. Those entry points have been renamed elsewhere in the project, so this file is out of step.

Other pages show the new names. EnrollmentPanel now uses Ui.createSpannedRow with the same pattern-string style, calls setEnabledState for the button state, and uses setListener for the action. This page already uses setListener, so only the state call changes. I'll use the same names here: createSpannedRow for all three rows, setEnabledState for Generate, setSelectedItem on the SingleSelect window for the content, and getProducts() in place of getPromoTypes(). I'm keeping every argument as it is: span patterns, spacers, minimum sizes of 400 and 150, and the window dimensions. That keeps the fix a pure rename and not a layout change. I'm not adding wrappers or keeping the old names as aliases. The rest of the project is moving to the new names, so matching them is the consistent choice.

getProducts() still returns ProductItem[], so the loop over items and the letter-per-index labelling stay as they are. The existing note that labels past 26 run into other characters also still applies, and this work does not touch it. I should check that getProducts() returns the same set the old call did and not a wider list of products. If it does not, the page would show extra types. I also need to confirm that setSelectedItem on SingleSelect really installs the component as the window body, and does not treat it as a selection among items.

For testing, I want the page to compile and open. It should show the type row, the amount row with its spinner steps, and the Generate row. Generate should be highlighted with a clipboard and disabled without one. Showing the page twice should not duplicate the type rows, and the row count should match what getProducts() returns.